Only products are remembered in a signed-in user's "recently browsed" list. Stores the user opens are never recorded. Stores should be remembered the same way products are, and only for signed-in users with the feature turned on, so that users can find stores they visited again.

Today the product page records a view only when four things hold: the user is logged in, `client.recentBrowsedEnabled` is set, the status type is 1 or 2, and there is a current account. It then stores the product ID in preferences under `account.i()` and caches the product through `ECDataCacheManager.addCacheData` using `client.appContext`. I want the store page to follow the same pattern. The members it relies on are being renamed: the flag becomes `preferenceFlag`, the context becomes `context`, the cache call becomes `insertData`, and the account accessor becomes `getPassword()`. So the product page has to move to those names too, with its behaviour unchanged. The accessor's name is unclear and probably deserves a separate look.

On the store page, `mStore` can be null until `GetStoreTask` finishes. So I record the store in two places: right away when the store is already present, and in `onGetStoreTaskCompleted` otherwise. It also needs a `RECENT_BROWSED_STORE` cache type and `PreferenceUtils.addBrowsedStoreId`, which still need checking. Tests should cover these cases:
- Logged-out users and a disabled flag record nothing.
- Product status types other than 1 or 2 stay unrecorded.
- A store is recorded whether it came from the cache or was fetched.